Every login scene's constructor hands BaseLoginScene a bare integer as its scene id, such as 8 for the reset-password-sent scene. These magic numbers are hard to read and easy to mistype or duplicate. Each scene should identify itself by a named, shared scene identifier.

ScenePasswordResetSent currently calls the BaseLoginScene constructor with the literal 8 as its scene key. Its siblings do the same with their own numbers: 1 for enter-slug, 2 for partial SSO, 4 for optional SSO, 6 for no-SSO, 9 for required SSO, 10 for OTP and 12 for magic-link-sent. Several of them carry comments that only say the number is forwarded to the base class. Nothing at the call site ties a number to a meaning, so a collision or a wrong value would go unnoticed. I want to replace every literal with a named constant on LoginSceneProvider. Here that constant is RESET_PASSWORD_SENT. I choose names over per-file constants so that one place owns the mapping. Whatever looks scenes up probably uses these same keys.

The values must not change. RESET_PASSWORD_SENT has to equal 8 and the other constants must equal their old literals, unless every consumer changes with them. I still need to check how LoginSceneProvider defines these constants and whether the base constructor's parameter type stays compatible. Each scene file also needs the new import, and the explanatory comments can go. A test should confirm that each scene's resulting id matches its constant and that all the ids are distinct.